Three account flows misbehave and need pinning down. After signing in by SMS, the chat/IM service does not sign in too, so notices show up only later instead of at once. While changing the bound phone, typing a wrong code for the new number should show "验证码错误或已过期" and let the user retry, without redoing the check of the old phone. On the account-safety screen, unbinding WeChat should change the row from "已绑定" to "未绑定" when the user comes back. All three should behave correctly and be covered by tests.

Today `smsLoginRefusesBadNumbersThenSignsInWithTheLoggedCode` stops once the result intent carries `login_state_key`, `JohnUser` reports a login and `MeiUser` holds the phone. Nothing checks the IM side. The phone-change test types the right code for 13700137000 on the first try, so a wrong code is never exercised. No test covers WeChat at all. I suspect each gap hides a real bug. The SMS path probably skips the IM login that other sign-in paths do. A bad code probably resets the bind screen's state. The safety screen probably never refreshes the WeChat row when the bind screen returns its result. I still need to confirm each cause in the production code before fixing it.

For the IM check, I call `TIMManager.getInstance().logout(null)` at the start of the test. Otherwise a login left over from another test could make the assertion pass by accident. IM login is asynchronous, so I wait with `waitFor` until `TIMManager.getInstance().loginUser` equals `JohnUser.getSharedUser().userIDAsString`, then assert it directly. Comparing against the signed-in user's ID matters more than just seeing some non-empty login.

For the wrong code, I type "000000" on the `VerificationCodeView` after requesting a code for the new number. I reset `ShadowToast` first so an earlier toast cannot satisfy the wait, then wait for exactly "验证码错误或已过期". Then I type the real code in the same activity instance. The existing checks, that the screen finishes and the server's user record holds 13700137000, then prove the old-phone check survived the failure. If a wrong code dropped that state, the second attempt would probably be rejected or never finish. I deliberately do not start a fresh `BindPhoneActivity` for the retry, because that would hide the bug.

For WeChat, I sign in without a phone and then give the backend user a phone, since unbinding WeChat should probably require another way to log in. I open `AccountSafetyActivity`, check that the `bind_we_chat` row's last text is "已绑定", and tap it. I take the started intent and build `BindWechatActivity` from it, then tap `we_chat_layout`. After idling the main looper I find the confirm dialog by the tag "NormalDialog" and click its confirm button. Once the bind screen finishes, I feed its result code and intent back with `receiveResult` and expect the same row view to read "未绑定". Reusing the same row view, instead of re-querying a new activity, pins down that the live screen refreshes in place. Whether the production fix reads the result extras or reloads the user still needs a look.

These tests need imports for `TIMManager`, `BindWechatActivity` and `DialogFragment`. The production side will need matching fixes in the SMS login flow, the phone-bind screen and the account-safety screen.